The payment interactions and the payment platform and API interfaces return an unclear flow-controller wrapper type whose chaining method is just named `h`. That makes these calls hard to read and compose. They should return standard RxJava observables so callers can use the usual operators.

Today every payment interaction's `interact` returns `OrderFlowController<BasicResponse>`. It passes through whatever `PaymentPlatform` hands back, and `PaymentPlatform` and `PaymentAPI` declare that type too. In `AddBankCardInteraction`, the Puerto Rico branch calls `getPublicKey(mStorage)` and then `.h(...)`. That lambda encrypts each card field with the fetched key and continues into the add-card request. The name `h` is unclear, but it is used as a flatMap. I will switch all these signatures to `rx.Observable` and change `.h` to `.flatMap`. Wrapping only at one boundary would leave the odd type throughout the chain.

The change has to cover several places. The `interact` signature in `AuthenticatedPlatformInteraction`, the other branch of this method, the platform implementation, and Retrofit's call-adapter setup for `PaymentAPI` all still need a look. Any of them could still expect the old type. Tests should pin down the following. The Puerto Rico path requests the key first and then sends the four encrypted fields. An error from `getPublicKey` reaches the subscriber, and the add-card call is never made. Other stores still send the card as entered, with a null token id.